Three layouts, the main screen, the preview screen and the home tab, have bindings that expose only typed view handles. They bind no variables and observe no fields. Even so, each one is an abstract ViewDataBinding subclass that needs a separate implementation class just to be built. That extra layer adds machinery, and a second class per layout to keep in sync, for bindings that never rebind anything. I want these three bindings to be simple concrete holders of their views, still created through the usual mapper lookup by layout id, with no change for the screens that use them.

Today the mapper's switch on layout id builds ActivityMainBindingImpl for activity_main, ActivityPreviewBindingImpl for activity_preview and FragmentHomeBindingImpl for fragment_home. Each call passes the component, the root, and the views found with root.findViewById. The base classes ActivityMainBinding, ActivityPreviewBinding and FragmentHomeBinding are abstract, extend ViewDataBinding and have protected constructors. Each constructor calls super with the component cast to Object, the root, and a count of 0 observed fields, and carries a comment that field changes are ignored. The Impl classes probably add nothing beyond the constructor and empty rebinding hooks, so they are pure overhead.

I'm turning each base class into a concrete public class that extends PlainBinding, with a public constructor that calls super(_bindingComponent, _root). The mapper then constructs ActivityMainBinding, ActivityPreviewBinding and FragmentHomeBinding directly, keeping the same argument order. That order must match the constructors exactly: flMainContainer and then the three tab TextViews; ivPreviewBack, ivPreviewImg, tvPreviewNext; and banner, container, indicator1 to indicator4, tvHomeMore. I'm leaving the other layouts alone. Many of them, for example activity_mosaic and dialog_color, may bind variables or listeners, and they keep their Impl classes until someone checks them. I considered a ViewBinding-style static bind method instead. That would skip the mapper, and callers probably get these bindings through DataBindingUtil, so keeping the mapper route means the screens don't change.

Other work follows from this. The three Impl classes become unused and should be deleted, and the mapper's imports should point at the plain classes. PlainBinding must exist and accept a DataBindingComponent and a View. Any caller that relied on ViewDataBinding behaviour, such as setLifecycleOwner, executePendingBindings or setVariable, still needs a look, because the new base may not offer those methods. If a layout has a tag-based or per-configuration variant, such as a land folder, its switch case needs checking too. The mapper still uses findViewById, so a missing id still produces a null field, as it does today.

Tests should inflate each of the three layouts through the mapper and assert two things: the result is an instance of the plain binding class, and every public field holds the view with the matching id and is not null. A swapped argument, such as indicator2 and indicator3, compiles without error, so a per-field id check is what catches it.